The striped overlay menu can't be used at all in its current form. It takes no title, screen, soft-key labels or choice list. Painting it, moving through its entries, tapping an entry or confirming one all fail on a null list. Its stripes are drawn with no image. Pressing the right soft key closes the overlay but never tells the owning screen which action was requested. The menu should be buildable with its title, choices and soft keys. It should draw its texture, react to keys and pointer input, and report the right-key action to its screen.

Right now `StripedScreen` has an empty constructor and declares a local `ListComponent` set to null in every method that needs one. That covers painting, `handleSoftKey`, both branches of `handleCommand`, and the pointer handler. Each of those paths would dereference null as soon as it runs. `paintStripes` starts from `Image image = null` and passes it to `drawImage`, so the stripes have nothing to draw. In the right-soft-key branch of `handleCommand` the overlay is cleared and `Main.instance` is fetched, but nothing is sent to the screen. The cause is that the component is missing its state: the list is never stored, and the superclass never gets the title, screen and soft-key texts and actions.

I'll give the class a constructor that takes title, screen, list, and left/right text and action. It forwards the other arguments to the `MenuItem` super constructor, passing null and 0 for the slots this menu doesn't use. It keeps the list in a private field. Every method then uses that one field instead of its own local, so all the input and paint paths share the same cursor state. I could create a fresh list per call, but that would lose selection between key presses. For the stripes I'll draw with `AssetLoader.textureImage`. I'll have to check that it is loaded before the overlay is first painted. The right-key branch should call `screen.onMessage(this.action)` after `clearOverlay`.

Callers that build this overlay need to move to the new constructor, and I'll check that `MenuItem` really has the nine-argument signature I'm relying on. The tests should cover these cases. Selecting with -5 or -6 on a `SelectableItem` should run its `Action` and clear the overlay. A non-selectable cursor item should do nothing. Pressing -7 with an action set should forward that action to the screen. Any other key should go to the list. Pointer presses should reach the list.